When generating student comments, the per-student change counts since the cutoff date include every change, not just the ones teachers made by hand. Only manual edits should count, and this code should also build against the current exam and behavior repository fields.

Right now the comment generator formats a cutoff date as yyyy-MM-dd and asks StudentRepository.getChangesSince for a map of per-student changes since then. That map probably also counts automatic or system-driven updates, which inflates the numbers the comments rely on. StudentRepository already appears to offer getManualChangesSince with the same date argument, so I switch to it. I don't filter the broader map in this file, because the repository is the place that knows how each change originated. A student missing from the map still counts as 0, and since the map is per student, that fallback should keep working unchanged.

While here, the two version handles in the loop no longer match the repositories. ExamRepository.dataVersionState is typed yc0, not CommentMapper, and StudentBehaviorRepository exposes changeCount where this code still reads refreshTrigger. I update both local variables to match; that name is unclear but it is what the repository uses. A test should check that a student with only automatic changes gets a count of 0. It should also check that the force and existing-skip behavior is unchanged.